When the assign sender flow closes, the tickets screen has no way to learn what it should do next. It can't tell whether it should start a transfer after its tickets reload, or whether it should navigate somewhere. The flow and the tickets screen need shared state that survives while the flow is open, so the handoff actually happens.

AssignInjector already holds the feature's object graph. That includes the PSDKBridge set by the events screen and the pending assigns use case, which the banner and the list share so they read one cache. Nothing in it carries intent from the sender flow back to the tickets screen, and the two screens don't live at the same time. I'll add two small stateful holders and keep single instances of them on the injector with plain getters. One is a transfer-request flag that the tickets screen checks after its tickets reload. The other is a navigation-type holder that defaults to IDLE and is reset once it has been acted on. Putting them on the injector, rather than in a ViewModel or passing them through intents, keeps them alive across screens and matches how the shared use case is handled already.

These instances are process-wide. A flag that is never cleared would fire again on a later resume, so the tickets screen has to call clearTransferRequest and resetNavigation after it consumes each value. The flow side needs to set the values before it closes. Those call sites are in other files and still need wiring and a check. Tests should confirm three things: the getters return the same instance on every call, the flag and navigation type go back to false and IDLE after clearing, and a consumed request does not trigger twice.